Several comments in the generated-style data binding classes, including ModeSettingsBinding, run past the project's line width. Others break at odd points, with a short tail line or a line that is much longer than its neighbour. They are awkward to read in a normal editor and in review. They should be rewrapped to fit the width with even breaks, keeping the wording and meaning exactly as they are.

In ModeSettingsBinding, three comments are over-long. The constructor comment explains that the 0 passed to super means no observable fields are tracked, matching onFieldChange() always returning false. The Javadoc on setRecordModel says the AppSettings is kept in viewModel for the next executeBindings(). The Javadoc on invalidateAll describes replacing pending bits with 2, covered by mask 3. Each of these has one line that overruns the width the rest of the file seems to follow. The cause is only how the text was broken. What the comments say is accurate and should stay untouched, so I am changing line breaks only, not rewording. That keeps the review trivial and avoids accidentally altering a claim about mask values.

I leave the long super(...) call alone. It is code, and reformatting it would muddy a comment-only change. In the Javadoc blocks I keep the leading " * " alignment so the rendered doc is identical. The same rewrap goes into the sibling binding classes with similar overruns, such as SpeedDisplayBinding, MeterBinding and the various *BindingImpl classes. Nothing executable changes, so there is no behaviour to test. At most, a line-length style check should pass and the classes should compile exactly as before.